The fetch listener interface names its failure callback onAdded and its success callback onRemoved, so every implementation needs a comment explaining the mix-up. I want the callbacks named for what they report, a failed load and a finished load, so the code reads correctly without those comments.

Right now, NotebookPreviewFetchCallback implements ListenerCallback. Its onAdded logs "Failed to fetch notebook previews" and clears adapter.loading. Its onRemoved casts the result to NotebookPreviewDao and leaves loading set until the personal data load that follows finishes. The interface itself carries a note that callers use onAdded for a failed load whatever the name says. I could add more comments instead, but the misleading names are the real cause, and renaming the two methods to onLoadFailed and onLoaded removes the need for the interface note. The class doc comment here then names the new methods.

This is a pure rename, so behaviour must not change. Because the interface changes, every implementer has to move at the same time or the build breaks. That includes the adapters' preview, notebook and follow listeners, the fragment callbacks and the widget util. The code that invokes these callbacks probably lives in the daos, and it has to call the new names too. That still needs a look. A test should pin down that the failure path clears loading and that the success path still treats the result as a NotebookPreviewDao while loading stays set.